Saving a new signature in the reset signature screen hands the server request an anonymous response handler whose success and failure methods are both empty. It adds boilerplate and two imports to this screen for no behaviour. The screen should keep sending the signature the same way, just without carrying a handler that does nothing.

In ResetSignatureActivity, upLoadSigner builds RequestParams with the current signature from UserCenterControl and calls ServerRequest.getInstance().saveUser with the user's mobileToken. The third argument is a new AsyncHttpResponseControl whose onSuccess and onFailure bodies are empty, so neither outcome is acted on. I plan to pass null instead and drop the now-unused imports of AsyncHttpResponseControl and BaseResponseEntity. I prefer this to keeping a shared no-op handler, since nothing here wants the result and no such helper is needed.

The edge case is how saveUser and the HTTP layer below it treat a null handler. I have not confirmed they guard against it, so I still need to check that path; if it calls the handler without a null check, a response would throw where the empty handler was harmless. A test should pin down that upLoadSigner still sends the signature parameter with the token and that both a successful and a failed response finish without an exception when the handler is null.